The gray-color helper currently lives under the gui package as ColorUtil.grayColor. Widgets such as the rectangular button UI, splitters, dividers and labels all call it, so code outside the GUI layer has to depend on gui just to build a gray color. Move this gray helper to the shared color utilities so everything uses one common source. The rendered colors must stay exactly as they are.

RectangularButtonUI takes its grays from ColorUtil.grayColor in three places. BACKGROUND_COLOR is gray 246. The matte border of the compound border is gray 180. The pressed background, picked on every paint, is gray 186. The same call is spread across many other widgets: ComponentPainter, Divider, Splitter, SplitPane, GradientButton, SmallGrayLabel, ToolbarPanelUI and the popup border fallback in SwingUtils. I am moving gray construction to Colors.gray in the caret package. The gray values themselves stay the same, so every call site is a straight rename with its argument unchanged. That holds even for expressions like 128-8 and the platform ternary in SplitPane.

I could leave ColorUtil.grayColor as a delegating shim. That would keep the gui dependency alive, though, so I am switching every caller instead. That means a sweep of the whole project for any remaining ColorUtil.grayColor references, including files I haven't touched yet. Whether ColorUtil still has other members, or can be deleted, still needs a look. Colors.gray must produce the same opaque RGB gray as before, so a small test should check that Colors.gray(n) equals new Color(n, n, n) for sample values like 0, 186 and 255. It should also check that RectangularButtonUI.BACKGROUND_COLOR still resolves to gray 246.